The revenue line chart's custom highlight renderer is written against short, cryptic names for its base class, constructor types, overridden method, paint, data-set getters and helpers. It is hard to read and hard to trust, and it cannot be checked against the charting library's documented API.

I want it rewritten in terms of MPAndroidChart's public renderer API, with the same on-screen result. The tapped point should still get a vertical line that starts just below the point and runs to the bottom of the chart content. When enabled, a horizontal line should still span the content width, styled from the data set.

Today the renderer extends `ja0`, takes `q90`, `i80` and `wa0`, and overrides `j(...)`. It sets colour, stroke width and path effect on a paint field `d` from `set.Y()`, `set.r()` and `set.M()`. It gates the two lines on `h0()` and `k0()`. It measures the vertical line's start with `va0.d(2F)` and reads edges from `a.b.bottom`, `a.b.left` and `a.b.right`. From how they are used, these are the line renderer, the data provider, the animator, the viewport handler, the highlight-drawing hook, the highlight paint, the data set's highlight colour, width and dash effect, the vertical and horizontal indicator flags, dp-to-pixel conversion and the content rect. None of that is visible from the names, so I map each one to its library name.

The class becomes a `LineChartRenderer` subclass taking a `LineDataProvider`, `ChartAnimator` and `ViewPortHandler`. It overrides `drawHighlightLines` with an `ILineScatterCandleRadarDataSet<*>`, styles the inherited `mHighlightPaint` from `highLightColor`, `highlightLineWidth` and `dashPathEffectHighlight`, and checks `isVerticalHighlightIndicatorEnabled` and `isHorizontalHighlightIndicatorEnabled`. The 2dp offset goes through `Utils.convertDpToPixel`, and the edges come from `mViewPortHandler.contentBottom()`, `contentLeft()` and `contentRight()`. I keep the override rather than falling back to the base drawing, because the point of this class is the shortened vertical line. The base probably draws from the content top instead.

The same renaming has to happen together in the view holder that constructs this renderer, the items builder that configures the `LineDataSet`, and the touch listener. Otherwise nothing compiles. The shared `Path` must still be reset before each line so the horizontal pass does not redraw the vertical one. If both flags are off, nothing should be drawn. A test should pin the vertical segment from y plus 2dp to the content bottom, the horizontal segment from the content's left to right edge at y, and that each line appears only when its data-set flag is set.